The TRTC capture-state handling still reaches into the pusher service and old live-data-store flags directly. When capture stops, fails on a zero-byte read, or recovers, it should go through the broadcast's own stop and collaboration state. That way pushing, "streaming from this device" and live-control status stay consistent with the rest of the refactored room code.

Today the collector handles Stopped and ReadByteZeroError by calling broadcast.pusherService?.stopPush() and then liveDataStore.setPushing(false). On Catch it restarts via startTRTCLiveStreaming unless liveDataStore.isCollaborationMode is set and liveControl.isRunning(). The surrounding room code is moving away from reaching into these pieces directly: RoomFragment and the lambdas now read profileFlow and liveInfoFlow off liveDataStore. So this collector should call broadcast.stopPush(), record setStreamingFromThisDevice(false), and ask broadcast.isCollaborationMode and liveControl.isEntered() instead. Routing the stop through broadcast probably keeps any bookkeeping next to the service call, and it avoids the silent no-op of the nullable service reference.

The Catch condition keeps its shape: restart unless collaboration mode is on and live control is already entered. Only the sources of those two facts change. I still need to check that isEntered means what isRunning meant, so a collaboration session is not restarted twice. Tests should cover these cases:
- Stopped and ReadByteZeroError both stop the push and clear the device-streaming flag.
- ReadByteZeroError still clears the preview and collaboration.
- Catch restarts only under the right combination of the two flags.